The image viewer screens track orientation as a bare int where 1 means portrait and 2 means landscape, and the shared base activity's orientation helper also uses 3 for a square display internally. The meaning lives only in comments, and each screen repeats the magic numbers in its layout, zoom and colour decisions and in rotation handling. This is easy to misread and easy to get wrong when editing. Orientation values should be expressed in Android's own orientation terms throughout, with exactly the same behaviour on every screen.

Right now ImageViewActivity keeps an int orientation that starts at 1. setupContentView, the view setup that builds the PinchZoomAttacher, applyColors, and the method that shows fullPhoto or fullPhotoLand all test orientation == 2 to choose the landscape path. onConfigurationChanged already reads newConfig.orientation against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, but then stores 2 or 1. ImageDetailsActivity defaults its own field to 1 as well. In BaseAdActivity, getOrientationType works with 1, 2 and 3, and its Javadoc explains what each one means. So one value gets two vocabularies.

The framework constants have the same integers: portrait is 1, landscape is 2, and ORIENTATION_SQUARE is 3. That means I can swap every literal for the matching Configuration constant and nothing changes at runtime. I prefer this to adding a private enum or our own named constants. onConfigurationChanged already speaks in Configuration terms, so using those constants everywhere removes the translation step rather than adding another. getOrientationType still folds the square case into portrait, so callers only ever see portrait or landscape. I'll keep that folding as it is and reword the Javadoc so its examples use the constant names: 1080x1920 gives portrait, 1920x1080 landscape, 1000x1000 portrait.

Every other place that compares against 1 or 2 probably needs the same treatment, and the other screens still need a look. Each file that uses these constants needs the android.content.res.Configuration import; BaseAdActivity has to gain it. While I'm in BaseAdActivity I'll also swap the SDK 23 literal in hasStoragePermissions for Build.VERSION_CODES.M, for the same readability reason. A test should pin getOrientationType's outputs for tall, wide and square displays. It should also check that rotating ImageViewActivity to landscape still picks the landscape image view and layout, and that rotating back restores the portrait ones.